The ambiguous-values check reports elements that have nothing ambiguous about them. An element whose label no other element of the same tag shares is still flagged. Without context attributes, every element of the tag is flagged. An element should count as ambiguous only when another element of the same tag has the same value (ignoring case) and none of them has a matching context value.

In `AmbiguousValuesStrategy`, the check walks every `ASTHtmlElement` from the document root. It looks for elements with the requested tag and attribute whose value equals `uniqueValue`, ignoring case. For each match it compares the context attributes (parameters from index 2 onward). Unless the context loop exits early, the method ends with an unconditional `return true`. The walk also never skips `elementNode`, so the element always matches itself. A unique value, or a call with only two parameters where the context loop never runs, therefore ends up reported as ambiguous. With context parameters, the self-match probably shares every context value with itself and short-circuits the result.

My plan is to skip the element itself when comparing, using reference inequality. Whenever another element carries the same value, I record that value in `uniqueAmbiguousValues`. The method then returns true only if that collection is non-empty. The case-insensitive comparison and the context early exit stay as they are.

The test should cover several cases. "Edit" and "edit" links with different hrefs are ambiguous. Two identical "Home" links are not ambiguous when href is given as context, but are when it is not. A unique "Help" link is never ambiguous. An img with a matching label is not ambiguous when the tag asked for is "a".